Entering a phone number that libphonenumber cannot parse crashes the app in two cases: when the country code matches no known country, and when the number text is not purely numeric. Users should see a "Not a valid number" message instead.

In the NumberParseException fallback, I look up the country with CountryManager.getCountryByCode. The ternary then falls back to null for an int, so an unknown code unboxes null and throws a NullPointerException. Next, the branch taken when the number fails the "-?\\d+" check calls Long.valueOf on the trimmed text. That only succeeds when trimming alone makes the text numeric, such as surrounding whitespace. Anything with letters or separators throws NumberFormatException. Neither exception is caught here, so the app crashes.

For the missing country, I check for null first, show a toast through ToastManager and return null. There is no dial code to build a Phone from, so callers must already handle a null result, which I still need to confirm. For the parse branch, I wrap the Long conversion in a try/catch and show the same toast. Execution then continues to whatever follows the if/else, which I should check. Tests should cover an unknown country code, a non-numeric number and a whitespace-padded numeric one.